Image loading across the app goes through several different entry points for the same job: a `loadImage` extension, an `ImageLoader.loadImage` helper and an opaquely named `sddo_2.sddo` call. Call sites should use one consistent way of loading a drawable or URL into an ImageView, so the code is easier to read and maintain.

In the loading GIF dialog, `convertView` calls `loadImage(R.drawable.loading_anim)` on the `loading_anim` ImageView, imported from `com.brirafen.tools.image`. Other spots in the project do the same thing differently. One is `ImageLoader.loadImage(it, coverUrl)` in the listen-book float view. Another is `sddo_2.sddo(...)` in the multi-state loading view, whose name is unclear. I am converging everything on a single `load` extension on ImageView in `com.brirafen.tools.image` that accepts both drawable resources and URLs. I am choosing an extension rather than keeping the static helper because the extension style already exists at many call sites, and because it matches how `letGone`/`letVisible` are being used as receiver extensions elsewhere.

For this file the work is the import swap and the one call. The behaviour should stay the same: the animated drawable still plays and the text is still set. Any test should pin down that `load` accepts a drawable resource ID the same way `loadImage` did. It should also check that animated resources still animate. The other call sites move in step. Any remaining users of the old names still need a look before those names can go.